Each cell component in the cells package has its own way of turning a theme attribute, such as selectableItemBackground or a text appearance, into a resource id. DefaultStackedCell has a private resolveThemeAttr helper. The push and action-icon cells build a TypedValue inline, and some of them also add a takeIf-zero fallback. We want every cell to resolve theme attributes the same way, through the shared context extension getResIdFromAttribute. That removes the copy-paste and keeps default backgrounds and text appearances consistent across components.

Right now DefaultStackedCell uses a private resolveThemeAttr to get its fallback resource ids. It creates a TypedValue, calls context.theme.resolveAttribute with resolveRefs true, and returns resourceId. It does this for textAppearanceBody1, textAppearanceBody2 and selectableItemBackground. These become the defaults passed to array.getResourceId when the XML attribute is absent. BasicPushCell, ActionIconSublineCell and BasicActionIconCell each repeat the same TypedValue dance inline for the background. Two of them use a getResourceId(..., 0).takeIf { it != 0 } form before resolving. So the repetition is the whole problem, and there is already a context extension, getResIdFromAttribute in com.evmemex, that can replace every copy.

The plan is to replace each default expression with context.getResIdFromAttribute(attr), drop the android.util.TypedValue imports, and import the extension instead. In DefaultStackedCell that also means deleting resolveThemeAttr, since nothing else there calls it. I'm using the existing shared helper instead of moving resolveThemeAttr into a base class, because the cells don't share one common parent for this. The extension works from any Context.

Edge cases need checking. First, I assume getResIdFromAttribute resolves references the same way, with resolveRefs true, and returns resourceId. I need to confirm it does, and what it returns when the attribute is missing from the theme. Second, the takeIf variants only resolved the theme when the XML value was 0. Passing the resolved id straight as the default means it is always computed, even when the XML supplies a value. That is probably harmless but worth noting. A test should check that a cell inflated without android:background gets the theme's selectableItemBackground id, and that DefaultStackedCell's title and subtitle fall back to the Body1 and Body2 appearances.